In the schedule tab screen, the flag that drives the "update failed" banner is named `memoError`, but it is also set when a schedule item toggle fails to save, not only on memo mutation failures. A comment has to warn readers about this. The name misleads anyone reading or changing the retry or error logic. Rename the state so it says what it means, a failed update of any kind. The `onReturnToday` handler also uses a needless temporary variable and could be simpler. Behaviour must not change: the banner shows and clears exactly as it does today.

Right now `ScheduleTabScreen` keeps a remembered boolean called `memoError`. Three places set it to true. One is the schedule toggle callback when `saved` is false. Another is the memo toggle when the store returns `MemoStore.MutationResult.Failed`. The third is the presented item's toggle when its save fails. `onRetry` sets it back to false before it refreshes `memoStore` and `productivityStore`. It feeds `showsUpdateError` on the screen state. So the flag really means "some update failed", and the existing comment admits this. The name is the only problem. I'll call it `updateFailed`, which lines up with the `showsUpdateError` parameter it feeds. I'm not splitting it into separate memo and schedule flags. The UI shows a single banner and one retry clears both, so two flags would add state with no visible difference.

This is a pure rename. Every read and write has to move over together: the three failure branches, the reset in `onRetry`, and the `showsUpdateError` argument. Kotlin won't compile if one is missed, so a stale reference can't slip through quietly. The comment above the declaration can stay as it is. Together with the new name it still explains why the flag isn't memo-only.

Separately, `onReturnToday` stores `today.toEpochDay()` in a local that is used only once for `weekAnchor`, then calls it again for `selectedDay`. I'll assign both directly. The result is identical because `today` is the same value in both expressions. No new behaviour needs a test. The existing expectations still hold: a failed schedule save and a failed memo mutation each surface the update error, and retry clears it until the next failure.